Picking a camera is supposed to apply that camera's date-stamp default. Today the date-stamp setting stays untouched, and the value goes into the analytics setting. Choosing a camera should set the date stamp to its default and leave analytics alone.

Right now ItemFlagUpdater.run reads items[index].dateStampDefault and passes it to repository.setAnalyticsEnabled. So the value lands in the wrong preference. The user's date-stamp choice never follows the selected camera, and their analytics preference gets overwritten as a side effect. The name of the field being read and the existing setDateStampEnabled on CameraRepository make the intent clear: this is a one-word slip, not a missing feature. I'll call setDateStampEnabled instead. I don't want to add a second write or any mapping logic. The index contract stays as it is: an index outside items still throws, as the existing comment says.

The test should prove the value really reaches the date-stamp setting. It starts dateStamp at true, then runs the updater with a camera whose default is probably false (the false argument in the DigicamCamera constructor). Then it checks that dateStampFlow emits false. If I started at false, the test would pass even against the broken code.